After dragging one collage tile onto another to swap their photos, the layout can come back wrong when the view is rebuilt. A tile may reload an image it no longer shows, or a stale one. After any swap, every tile's remembered image should match exactly what is on screen, so a rebuild restores the collage as the user left it. The same fix is needed in every collage layout.

In onDrag, after the two tiles trade tags, storeTileUri is called on each of them. It picks which static ImageEditingActivity field to write by matching the tile's id against R.id.iv_Image1 to iv_Image4. There is no fallback branch, so a tile whose id matches none of these is silently skipped. And only the two tiles in the swap are written, so if another slot's field is already stale, it stays stale. bindView then restores from those fields. I would rather not depend on the id-to-field mapping at all. Instead, after the swap I copy every tile's current tag (iv_Image1 through iv_Image4) into editimage through editimage4. That makes the fields a snapshot of what is shown, and I can drop the helper. The other collage fragments have the same per-tile helper, so each one gets the same treatment, covering as many slots as it has.

The new way calls getTag().toString() on tiles that take no part in the drag. I still need to check that every tile carries a tag by the time a drag can happen, or this will throw. A test should swap two tiles, force a rebuild, and check that all slots show the same images as before. It should also check that a slot left out of the swap keeps its image.